The app records two voiceprint samples, but the user service layer has no way to submit them to the server. Users need a call that uploads both recordings, closes the progress dialog, confirms success with a toast, and returns them to the previous screen.

UserService already wraps the api calls with BaseObserver subscriptions and pushes results either to callbacks or to activityStack. The repository side now exposes registerVoice(file01, file02), which sends both recordings in one multipart request. What is missing is the service-level entry point that the recording screen calls. I'm taking the Dialog and a Context directly instead of a callback. That way the dialog is dismissed on both paths, and on success I can show the "声纹上传成功" toast and call activityStack.finishTopActivity(). The caller then doesn't need to duplicate this flow. This needs the android.app.Dialog import.

On error I dismiss the dialog and defer to super.onError so the shared error handling still applies. Because the context is used inside the anonymous observer, the parameter probably has to be final for older Java targets, so that needs a check. A test should confirm that the dialog is dismissed on both success and failure, and that the top activity is finished only on success.